The LaunchScreens harness can launch several screens from the command line, but it has no way to exercise the camera text-recognition screen, TextCameraActivity. I want a camera entry that takes an image path, treats that image as what the camera sees, triggers the scan, and prints the recognised text. It should also print where the result text view sits and how large it is, so I can place text in my test images correctly.

LaunchScreens holds Robolectric tests that each launch a screen using arguments from args(), then print what the screen produced, such as the result code and the "text" extra. TextCameraActivity has no such launcher. That screen reads from a live Camera preview and only scans after volume-down is pressed. Robolectric's shadow camera can deliver a preview frame, and the new Frames helper converts a BufferedImage to NV21, sets the preview size and invokes the preview callback. So the new test can load the image with ImageIO from args().get(0), set up the activity, press volume-down, deliver the frame, and print the text view's contents.

The activity's cam field is reachable from the sibling test only because that test sits in the same package. LaunchScreens lives in com.pririnex.tools.ocr, so I will read cam by reflection. Moving this tool into the client package to avoid reflection would be worse. I look the text view up with the library's R.id.textView1 rather than using tv directly. I dispatch the key through dispatchKeyEvent, not onKeyDown, so the event goes through the normal path.

Printing the view's position and size matters because the recognition probably reads around that area, which is how the sibling test places its text. The image size becomes the preview size, so an image of any size works. This is a launcher that prints results and has no assertions. The real assertions belong in TextCameraActivityTest.